The bookmark database is wired to its own small set of helper types for opening SQLite, tracking table changes and describing migrations. It does not go through AndroidX Room. As a result it cannot work with Room-style DAOs, reactive queries or Room's schema checks, and the rest of the data layer is moving to Room. The concrete database class should run on the standard Room and SupportSQLite APIs. It must keep the same two tables, `bookmark_table` and `viewed_table`, and the same lazily created DAOs, so that bookmark and recently-viewed data keep working and change notifications reach observers.

Today `BookmarkDB_Impl` builds its open helper by hand. It creates an `OpenHelperCallback` with the values 2 and 3, sets its `configuration` and its `delegate` (an `IndexedCallback` of kind 17), and passes it to a `FrameworkOpenHelper`. Change tracking goes through a `TableInvalidationTracker` that watches `bookmark_table` and `viewed_table`. Auto-migrations come back as an empty array of `DatabaseMigration`, and type converters come from `getTypeConvertersMap`. None of these types is a Room type. The base `BookmarkDB` is being changed to extend `RoomDatabase`, and the new `BookmarkDao` takes a `RoomDatabase` and uses `CoroutinesRoom.createFlow`, so this subclass has to speak Room's API or nothing compiles or notifies.

The open path is where the real choice lies. I could keep a custom callback object and fill in its fields. Instead I use `RoomOpenHelper`, because it runs the identity check against `room_master_table` and calls the delegate's create and open steps. I pass the configuration, the kind-17 `IndexedCallback` (which now extends `RoomOpenHelper.Delegate` at version 2) and a schema identity hash. I hold the hash in a public constant and pass it as both the identity hash and the legacy hash. Room probably rejects an existing database whose stored hash differs, so this value has to match what is already on devices. Before shipping I need to check that it agrees with the tables that `createAllTables` declares. The framework helper becomes `FrameworkSQLiteOpenHelper`, with both extra flags set to false. The factory null check now reads `sqliteOpenHelperFactory`, and its result is still discarded.

Several members are renamed or re-typed only to satisfy Room's abstract contract. The tracker becomes `InvalidationTracker`, with the same two empty maps and the same two table names. `getAutoMigrations` takes a `Map`, in line with the base class, and returns an empty `Migration` list. `getTypeConvertersMap` becomes `getRequiredTypeConverters`, and both DAO classes still map to empty lists. `Intrinsics` now comes from kotlin.jvm.internal.

`RoomDatabase` also needs `clearAllTables`. I implement it the way Room's generated code does. It asserts it is off the main thread, then deletes from both tables inside `beginTransaction`/`endTransaction`. In the `finally` block it runs a full WAL checkpoint and issues `VACUUM` only when the connection is not inside a transaction. That guard matters because a caller's outer transaction would make `VACUUM` fail.

The delegate sits in another package and cannot touch `RoomDatabase`'s protected state. So I add a public `onOpened` on the database. It stores the database in both `mDatabase` and the base class's `database` field, which keeps the two in step, and it calls `internalInitInvalidationTracker`. Without this step the tracker never starts and the DAO flows never re-emit. A small `callbacks()` accessor exposes `mCallbacks` for the same reason. The base class needs matching work: `getOpenHelper` should defer to `super`, and the main-thread flag copy should stay consistent. Other callers of the old type names probably need updating too, which I still have to check across the project.

Tests should cover several things. Opening a fresh database creates both tables and writes the identity hash. Reopening does not throw. Inserting or deleting a bookmark makes `bookmarkFlow` emit again, which shows that `onOpened` started the tracker. `clearAllTables` empties both tables, and it throws if called on the main thread while main-thread queries are not allowed. Finally, `getRequiredTypeConverters` returns exactly the two DAO classes.